The progress indicator's data binding class uses a project-specific component type and overrides a field-change hook with an unclear name and argument order. It should use the standard androidx data binding component and the standard field-change override so it lines up with the library's ViewDataBinding contract and with the other binding classes. Behaviour must not change: observable changes are still ignored.

Right now ProgressIndicatorBindingImpl takes an app.injection.BindingComponent in its constructor and overrides G(int localFieldId, int fieldId, a_2 source), which always returns false. The abstract ProgressIndicatorBinding it extends is moving to androidx.databinding.DataBindingComponent, so the subclass constructor has to accept the same type or the super call breaks. The same goes for the override. If the library's abstract method is onFieldChange(int localFieldId, Object source, int fieldId), keeping G means that method is left unimplemented. I use that exact signature, and I need to watch the argument order, because source and fieldId swap places compared with G.

I keep the body returning false. This binding has no observable variables, so there is nothing to react to, and I am not adding field handling. The a_2 import becomes androidx.databinding.Observable. The same rename happens in the other bindings (ScreenBindingImpl, ButtonBindingImpl, AppBarBindingImpl, FrameCountBinding, StrategyOverviewBindingImpl) so they all compile together. Remaining odd helpers such as ViewDataBinding.F in those siblings probably still need a look. A test should build the binding from a real layout, check that the eight views reach the right fields in the constructor's parameter order, and check that onFieldChange returns false.